The loop in PropertyStorage that folds a newly applied property range into the stored list is hard to follow. Each stored entry is called `history`, which suggests an undo or change log rather than a property range already in the list. The two pieces produced when an old range fully contains the new one are called `item1` and `item2`, so a reader cannot tell which half is which. I want this code to read clearly, with exactly the same behaviour, so that later fixes to the overlap rules are less error-prone.

The loop walks each stored Property and compares it with `apply`. If the two can merge, the stored entry is folded into `apply` and dropped. If it lies inside `apply`, it is skipped. If it overlaps at one edge, it is trimmed to whichever side lies outside `apply`. If it contains `apply`, it is split into two copies, one starting at `apply.end` and one ending at `apply.start`, added in that order. Any other entry is kept unchanged. The logic itself is fine. The trouble is the names: `history` makes each entry sound like a past event, and `item1` and `item2` hide which half of the split each one is.

I am only renaming. The loop variable becomes `existing`, and the two split pieces become `afterApply` and `beforeApply`, matching the existing comment that the after-part comes first. I am not reordering the branches or changing the order the pieces are added. The comments say a later entry wins where ranges overlap and that the result is not sorted, so any change in add order could change results for overlapping input. Renaming `apply` too is tempting, but it probably appears outside this loop, and I want to keep the scope narrow.

Nothing outside the lambda refers to these local names, so no other code needs to change. A test should cover each branch: merge, inside, trim at either edge, contain, and no overlap. For the contain case it should check that the after-part comes before the before-part in the result. That confirms behaviour is unchanged.